The row alignment holder used when building the row layout in ProfileImageUi, and in several other composables, lives under the name `isTypeVisible`. That name says nothing about layout alignment. Call sites should refer to it by a name that reflects its purpose, so the layout code reads clearly.

In ProfileImageUi, when the guard on `i2 & 91` and `task.ParcelableVolumeInfo()` lets the body run, the code fetches a companion holder from `isTypeVisible.RemoteActionCompatParcelizer`. It also gets an alignment from `isTypeVisible.IconCompatParcelizer.AudioAttributesImplBaseParcelizer()`, which it hands to `RowMeasurePolicies.RemoteActionCompatParcelizer` together with the `setOnCloseListener` arrangement. The owning type is named `isTypeVisible`, which misleads anyone reading it as a visibility check. The same pattern repeats in RadioGroupItem, RoundButton, ContentRenderer, ComposeContentWriter, SkuDetailsResponseListener and a composable singleton lambda.

I'm renaming the type to `LayoutAlignment` instead of adding a wrapper or alias. A parallel type would leave two names for one thing. This is a pure rename: the nested `IconCompatParcelizer` and `RemoteActionCompatParcelizer` members and the factory calls keep their names. The composer keys such as 693286680 stay as they are, so behavior must not change. Every reference has to move in the same step or the build breaks. Some files fall outside this view, so I still need a project-wide search for leftover `isTypeVisible` references. There is nothing new to test; a successful build and the existing UI tests are enough.